The evaluation search list adapter does not build: it calls star-rating and image-list helpers on CEUtil, and a RecyclerView scroll-state constant, under names that do not exist. The list should compile and behave as its comments describe. Ratings should come from the quality-star string, review images from the image string, and image loading should pause only while a fling is in progress. The other evaluation screens need the same fix.

Today onBindViewHolder sets the rating with CEUtil.toStarRating(getQualityStar()) and builds images with CEUtil.parseImageList(getReviewImg()), and the scroll listener compares against RecyclerView.SCROLL_STATE_FLING. RecyclerView has no FLING constant: its states are idle, dragging and settling. A fling runs in the settling state, so SCROLL_STATE_SETTLING is the right check. It also covers programmatic smooth scrolls, which is acceptable for pausing requests. I call CEUtil.parseFloatSafe for the rating and CEUtil.splitToList for images, the helpers the sibling adapter CEvaluationManageItemListAdapter is being moved to. I am not inventing new conversions in this adapter. Both adapters stay consistent, and the detail activity and QAConstant get matching renames.

Edge cases need a look in CEUtil. The bind code calls size() on the image list with no null check, so splitToList must return an empty list, not null, for a null or empty getReviewImg(). parseFloatSafe should fall back to a sane value for a null or non-numeric star string rather than throw. A test should pin down three things. Pausing happens on SETTLING, and resuming on IDLE and DRAGGING. A null or empty image string hides the picker. A malformed star string still binds a row without crashing.